The alpha slider in the colour picker builds its colour through an unclear helper from an ads library's internal package. That is an odd dependency for basic colour maths. Applying a slider value from 0 to 1 should give the same RGB with the matching alpha, with the colour code staying dependable.

AlphaChanged takes the slider value p1, masks the current colour with 0xffffff to drop the old alpha, and passes both to xk.t from com.google.android.gms.internal.ads. The name says nothing. It probably scales the float to a 0–255 alpha and puts it back into the top byte, but I can't count on an internal ads class keeping that behaviour. The same helper family appears in SolidColorSelected and in the preset AlphaUpdater, so I'm moving all of them to androidx.core's ColorUtils.setAlphaComponent.

setAlphaComponent takes an int alpha, so the float has to be converted. I scale by 255 and use roundToInt rather than truncating, so that a slider value such as 0.5 lands on the nearest byte. The slider runs from 0 to 1, so the result stays within 0–255. A test should check that 1f gives 0xff, 0f gives 0x00, and that the RGB bits are untouched.